The fence gate block class is hard to read and review. Local variables in the slide check, slide velocity, particle spawning and constructor have opaque names like d0, d1, d2, vector3d, blockfence and bb_Properties. The arithmetic is cluttered with casts and explicit boxing that add nothing. The Javadoc comments refer to these opaque names too. I'd like the code and its comments to use descriptive names and drop the redundant noise, so the honey-style sliding logic and particle placement can be understood at a glance. Gameplay behaviour must stay exactly as it is now.

The class currently has several small routines that mirror honey-block behaviour when the parent block is Blocks.field_226907_mc_. isSliding returns false if the entity is on the ground, above the block top minus a small margin, or not falling faster than -0.08. Otherwise it compares the entity's horizontal offset from the block centre against a threshold. setSlideVelocity clamps downward motion to -0.05, scales the horizontal components when the fall is steeper than -0.13, and resets fall distance. slideParticles spawns block particles at the entity position. The particle routine near the bottom places drips just outside each exposed face. The constructor sets a default state with three boolean properties all false. All of this works. The trouble is that it reads badly.

The cause is naming and noise. d0, d1 and d2 mean different things in different methods. In isSliding they are two horizontal offsets and a threshold. In setSlideVelocity d0 is a scale factor. In the particle method they are per-axis offsets. vector3d says nothing about what the vector holds, and blockfence is a particle state, not a fence. The Javadoc examples repeat these names, so the docs inherit the confusion. I'll rename the locals to offsetX, offsetZ and slideDistance, to motion and scale, to particleState, and to offsetX, offsetY and offsetZ. The constructor parameter becomes properties. I'll update the two comment examples so they use the new names. The unclear func_ and field_ identifiers belong to the API this class calls, so they stay as they are.

I also want to strip casts that don't change anything. Each one needs checking, because a cast removed in the wrong place can change float versus double arithmetic. The BlockPos getters return ints, and adding 0.5D or 0.9375D already promotes them to double. Direction offsets are ints multiplied by 0.6D, which also promotes. The width term is the risky one. entity.func_213311_cf() / 2.0F is computed in float either way. The old code cast that float result to double before adding 0.4375D, and adding it to a double literal widens it the same way, so the value is identical. (double)0.0F is just 0.0D. Boolean.valueOf(false) versus a plain false only differs in who does the boxing. Autoboxing uses Boolean.valueOf, so the state built in the constructor is the same.

I considered pulling the repeated honey-block check or the threshold constants into named fields. That would go beyond a readability pass and touch more structure than needed. It could also invite behaviour drift, so I'm keeping the method shapes and literals exactly as they are.

The edge cases to keep in mind are the strict comparisons. The sliding test stays offset + 1.0E-7 > slideDistance. The height test stays strictly greater than y + 0.9375 - 1.0E-7. The vertical-speed gate stays >= -0.08, and the scaling gate stays < -0.13. Nothing else in the project should need to change, since only private locals, a constructor parameter name and comments are affected. Callers pass the constructor arguments positionally. Still, it is probably worth a quick search to confirm nothing relies on parameter names, for example through reflection.

For tests, I'd pin down behaviour rather than names. An entity whose horizontal centre offset exactly equals 0.4375 + width/2 should count as sliding. One slightly inside that offset should not. An entity falling at -0.26 should come out with vertical motion -0.05 and horizontal motion scaled by about 0.19. One at -0.1 should keep its horizontal motion. The default state should report all three boolean properties as false. Drip particle coordinates should land at -0.1 or 1.1 along the face axis.